Tests in the settings, gesture lock, conversation list, "me" tab and gift history packages all need to poll until some async condition holds, such as a backend update or a view appearing. The only polling helper lives in the home test helpers, so unrelated test packages import it from there. The helper should be a shared, top-level test utility that every package uses the same way.

Right now `waitFor` is defined next to `idle()`, `startUp()` and `draw()` in the home helpers file. It loops until the condition holds. On each pass it asserts "timed out" once 10 seconds have gone by. Otherwise it idles the main looper for 20 ms through Robolectric's shadow and then sleeps 20 ms on the thread, so both queued main-looper work and real background threads can make progress. `SettingsTest`, `MeTabTest`, `GiftHistoryTest` and others import `com.evnono.app.home.waitFor`. That is an odd dependency between test packages, and it is probably why some files use it with no clear import at all.

I'll move it to the root `com.evnono.app` test package as `waitUntil`. The new name reads better at the call sites and avoids any clash with a leftover `waitFor`. Every caller switches to the new import. The old definition goes away instead of being kept as an alias, so nothing drifts between two copies. The new helper must keep the same behavior: the 10-second bound, the 20 ms looper idle plus the real sleep, and a failed assertion on timeout. Otherwise flaky waits such as the countdown text in `MeTabTest` would change meaning. The home helpers then import `waitUntil` themselves for `startUp`. I still need to check that the `Duration` and `assertTrue` imports are still needed there. The existing tests are the check: they should pass unchanged.